When a category page's request fails, the screen gets stuck. The spinner keeps turning, the no-connection text never appears, and scrolling to the end never asks for that page again. A failed request should end the wait, say that there is no connection, and let the page be retried.

In the Category fragment, the scroll listener sets `loading` to false before it requests the next page, so that further scroll events don't queue the same page. Only the success path sets it back to true, after `notifyDataSetChanged`. The `onErrorResponse` body is empty. On failure, then, `progressBar` stays visible, `no_net` stays hidden, the `swipeRefreshLayout` indicator may keep spinning, and paging is shut off for good. I want the error listener to mirror the success path. It should hide the progress bar, show `no_net`, stop refreshing, and set `loading` back to true. I leave `i` alone, so the next scroll to the end asks for the same page again rather than skipping it. The comments in the scroll listener and the success path need updating to say that the error path now reopens paging.

Album, Home, Episodes, Playlist and Breaking_news get the same error handling, so the screens behave alike. A test should force the category request to fail and wait until the spinner is gone and the no-connection text shows. It should then check that the next scroll to the end sends the same page's request again.